Several chat messages in the staff chat plugin are written as string literals broken into pieces for no reason. The admin chat prefix splits its ">>" separator across two literals, and the "/staffchat mod" help line and the admin and mod chat join/leave confirmations glue fragments together with "+". Someone searching the source for a message, such as "&5&l>>&r &aYou have joined", can miss these lines, and they are harder to read and edit. Each message should be one contiguous literal where possible, while players see exactly the same text and colours as now.

The player chat handler, for players in admin chat, cancels the event and sends every online player with "staffchat.admin" a line that starts with the AdminChat tag and the sender's name. It then builds the separator from " &5>" followed by "> &r" on the next line. The command handler prints help lines and join/leave confirmations in the same way: "&6/staffchat mod&r - " plus "Toggles mod chat", "&b&lStaffChat&5&l>>&r" plus " &aYou have joined &cAdmin chat&a!", and "&b&lStaffChat" plus "&5&l>>&r &aYou have left ..." for both admin and mod chat. Neighbouring messages, such as "You are already in a chat!", are already single literals, so these split ones look out of place.

Nothing is broken at runtime. Java folds adjacent literal concatenation at compile time, so the player sees the same thing. The problem is maintenance. The ">>" split is the worst case: a search for ">>" or for the full separator never finds the admin chat format line, and an edit to the separator could easily change only one half. The other splits put the break in different places in otherwise identical messages, which makes the messages harder to compare by eye and to keep consistent.

I am joining each split literal in place and keeping the rest of the call the same: same translateAlternateColorCodes('&', ...) wrapper, same colour codes, same spacing. On the admin format line, the player name and e.getMessage() are real runtime values, so those concatenations stay. Only the break inside the separator moves: the line ends with " &5>>" and the next starts with " &r", so ">>" is whole and the text between name and message is still " &5>> &r". I considered pulling the repeated "&b&lStaffChat&5&l>>&r" prefix into a shared field or helper. That would be a bigger change, and it would mean touching every message in the class, not just the awkward ones. For now the goal is only searchable, readable literals.

The detail to watch is whitespace at each join. In the admin join message, the space before "&aYou" came from the second fragment, so the joined literal must keep exactly one space after "&r". In the "Toggles mod chat" help line, the trailing " - " must stay. In the admin chat format, the space before "&r" must stay. Colour codes must not end up next to each other in a different order. Other chats (helper, developer) and their format lines probably have similar patterns that still need a look, but I am changing only these lines.

No behaviour changes, so a test should pin the output text. It should check the formatted string an admin receives for a sample player name and message. It should also check the exact translated strings for the mod help line and for joining and leaving admin and mod chat. Each should match the current output character for character, colour codes included, so that any slip in spacing during the merge shows up.